On the promo offers screen, the pre-order count shown on an offer card does not change when the user pre-orders something, and it is not cleared when all pre-orders should be reset. The cards keep showing stale numbers until the list reloads. The promo offers list should behave like the shop offers list: one offer's count updates in place, and a reset sets every card back to zero. The screen also has to match the current helper and adapter APIs that the other offer, cart, coupon and map screens already use.

Today `updatePreOrdersCounter` in `PromoOffersFragment` takes an offer id, a counter and a `resetAll` flag, all with defaults, but its body is empty. Whatever calls it has no visible effect, so the cards keep whatever `preOrdersCount` they were bound with. The same fragment also calls helpers in a shape the rest of the screens are moving away from. It calls `showAlertDialog` as an extension on the context, sets `preOrdersAllowed` on the adapter, and calls `isPlaceholderEnabled()` as a function on `MainActivity`. The sibling fragments now pass the context to a plain `showAlertDialog` function, set `isPreOrdersAllowed` and read `isPlaceholderEnabled` as properties, so this file needs the same treatment.

For the counter I want to change the items the adapter already holds rather than call `factory.refresh()`. A refresh would reload the paged source, flash the swipe indicator and probably lose the scroll position, all to change one number. The core extensions offer `updateItems`, which applies an action to every item, and `updateItem`, which applies an action to the item matching a predicate. With those, `resetAll` zeroes `preOrdersCount` on every loaded offer, and otherwise only the offer whose `id` equals `offerId` gets the new counter. I still need to check that these extensions rebind the changed rows and do not just change the model.

Some edge cases remain. An offer that is not in the loaded pages is simply not matched, which is fine because it binds fresh data when it loads. Calling without `resetAll` and with the default `offerId` of 0 targets id 0, which is probably never a real offer, but it should not be relied on. A test should check three things: a reset clears every loaded item, a single update changes only the matching offer's count, and the other offers keep their counts.